The day-count formatter picks its branch through a check called "count up", but that check only looks at the sign of the day value, not at the calculation type. The name misleads readers, especially since CalcType is passed right alongside. The check should be named for what it actually tests, with no change in output.

Both formatDay and formatWithSuffix receive a CalcType, yet they choose their outer branch through isCountUp(day), which looks only at the day number, and only then pick singular or plural through isPlural(day). Someone reading it would expect the result to depend on counting direction, which lives in the type. I could move the branch onto CalcType to match the old name, but that would change behaviour. The formatting really depends on whether the value is non-negative, so the honest fix is to rename the helper to match that and leave the logic alone.

Zero is the edge case that matters. I need to confirm that the existing helper treats day 0 as part of the non-negative branch, probably as day >= 0, so the rename does not quietly move 0 to the other path. The helper's definition and any other callers are probably in a shared interface or utility, so they need to be renamed too. Tests should check that 0, 1, a plural positive value and a negative value give the same strings as before in both methods.